LocationHelper works out the device's last known location on its own by scanning the location providers. Other parts of the SDK are moving to shared location and permission services. Ad requests should take their location from the same shared source, so every component reports a consistent fix. The duplicated provider logic should go.

Right now getLastKnownLocation fetches the LocationManager and returns null if it is missing. Otherwise it loops over getProviders(true) and keeps the newest fix by getTime(). It catches SecurityException and logs "LocationHelper: no location permission". That logic duplicates what LocationService is meant to own. The same consolidation is happening in AdvertUtils, where hasPermission now defers to PermissionChecker. I will have the static method return LocationService.getCachedLocation(context) and add the import. I will keep the public signature so existing callers and the javadoc contract ("newest last known location of the enabled providers, or null") still hold.

The edge cases matter because they no longer live here. I still need to check that getCachedLocation returns null, and does not throw, when there is no LocationManager or no permission. I also need to check that it prefers the newest fix in the same way. Given those changes, the LocationManager import and possibly Utils may no longer be needed here, so I should look. A test should cover three things: null when permission is missing, null when there is no provider, and the newest fix when there are several providers.